When the start-run harness is given `zalviro.drop`, it does not really drop anything. It tells the recommendation model directly that the named service was chosen, and only afterwards runs one drag with no drop at all. So the panel, the card and the intent the drop should start are never exercised. A run with `zalviro.image` recognises the image but never drags it.

Each label in `zalviro.drop` should instead be a real drag and drop of the text onto that card, with "-" meaning a drop on no card. After each drop the harness should print the service list, so launch counts show the effect. An image run should also be dragged and dropped, on the first label given.

Today `listServices` connects the device, may start the stub rules server, and loads and prints the services for the dragged text. Then, for each non-blank label in `zalviro.drop`, it calls `RecommendServiceModel.dragToServiceChange` with the matching service and prints the list again. After it returns, `DragSession(app).run` performs a single drag of the text with no drop target. For images, `recogniseImage` registers the content URI with the shadow resolver and prints what was recognised, but no drag session follows.

The trouble is that the model call skips everything a user's drop goes through: finding the card on the panel, letting go over it, ending the drag, and starting the service's intent, whether that is a deep link, an action or a save to the gallery. A harness run therefore cannot show whether a drop actually opens the right thing. The drag session can be given what a real drop needs, `cardCentre` and `dropOn`. So the drops belong in the drag session rather than in `listServices`.

I'll have `listServices` stop handling drops and return its `services` lambda instead, so the caller can reprint the list after each drop. The rules server is still stopped at the end of `listServices`. That probably does no harm, since the rules are already synced by then, but I should check that reloading the list does not hit the server again. The caller splits `zalviro.drop` on commas and drops the blank entries. It runs one `DragSession` per label, passing the clip and the label, and prints the services after each one. If no labels are given, it runs once with a null label, which keeps today's single drag and prints nothing extra. The comment will note that "-" means a drop on no card. How `run` maps "-" onto the null, no-card case of `dropOn` is worth confirming.

For images, `recogniseImage` will return the URI it registered. The caller then builds an image/png `ClipData` around that URI and runs one session with the first non-blank drop label, or null. For this to work, `DragSession.run` must take a label argument. Each session is a fresh `DragSession`, so state such as toasts does not carry over between drops.

The tests should pin down what a drop does rather than what the harness prints. A text with a web link dropped on "打开网页" should start an ACTION_VIEW intent with the browser deep link and the browser package. The overlay should then close and that card's launch count should go up by one. A drop outside every card should start nothing and still end the session. An image dropped on the gallery card should insert one row with MIME type image/jpeg and show the saved-to-gallery toast.